While the playhead is inside an asset's intro, the player's lifecycle still reports Normal. The banner never learns it is in the intro, so no "Skip intro" control is offered. The player should recognise the intro span and let the viewer skip to its end, the way the credits are already recognised as the asset's end.

Today the collector in WatchPositionObserver sets the paging from the credits alone. When credits is non-negative and the position has reached it, the paging is End. Otherwise it is Normal. The watch position already carries introStartTime and introEndTime, but nothing reads them, so the banner has no lifecycle stage for an intro. I am adding an Opening stage to Paging, tagged with the Intro marker, and choosing it when introStartTime is non-negative and the position lies in the half-open range from the start up to, but not including, introEndTime. The credits check goes first so End always wins. Reusing the existing change-only notification means onVideoLifecycleChanged fires once on entering the intro and once on leaving it.

The skip action should scrub as a user-initiated jump instead of a plain seekTo, so the player treats it like a user move. A UI test on Fog Bank should wait until the position is inside the intro, focus "Skip intro", press it, and assert that the position lands at or just after the intro's end.